Toggling the emotion settings page between "编辑" and "完成" should do two things. It should switch drag-reordering in the emotion list on or off, and it should make the liked-skins list redraw itself for the new mode. Today the toggle only flips a bare flag, so the visible list can stay out of step with the button.

Right now the click handler on the edit button flips fragment.editMode and copies it into the static EmotionDragListview.isEditing. It then calls MyLikeEmotionSkinFragment.setEditing, and finally changes the button text between "编辑" and "完成". EmotionSettingFragment does the same thing in two other places: when switching to the market tab it forces edit mode off, and onViewCreated resets the flag to false. The names hide what each call is for. The list's flag really only gates dragging. The skins fragment call needs to refresh its list, not just store a boolean. I'm renaming the flag to dragEnabled and the call to updateListForEditMode so each says what it does. Every call site has to move together.

This click handler and both spots in EmotionSettingFragment are already covered. Any other readers of isEditing or setEditing still need a look. A test should toggle the button twice and check three things after each toggle: dragEnabled matches editMode, the liked-skins list has been refreshed, and the button text is right. It should also check that switching to the market tab leaves drag off.